The FTP history sync branch in SwitchRunnable reaches the database through calls whose names say nothing: the store is fetched with i(...), records are stored with e(...), and queries use f(), b(...), a() and k(). Readers cannot tell what the code does without tracing each call. Other database helpers are moving to readable ObjectBox calls. This block should read the same way while keeping its behavior: clear the old child records, save the parent, and relink the records.

Right now, when a matching history entry already exists, this branch builds a query on RecordBox filtered by parentId and parentType 1, and deletes what it matches through k(). It then copies the timestamp onto the existing entry and saves it with e(...), reading back the id. If no entry exists, it zeroes the id, sets the uuid and stores the new object. Next it walks every RecordBox in the payload, sets parentId to the saved parent, sets parentType to 1, resets the id to 0 and stores it. The helper code is taking the same step elsewhere, with i→boxFor, f→query, b→equal, a→build, k→remove and e→put. So I will use the named forms here too: boxFor, query, equal, build, remove and put, with io.objectbox.Box in place of the unclear io.objectbox.a type.

This is a change of names only. The order matters and stays as it is: old children are removed before the parent is saved, ids are zeroed so put inserts new rows, and the query is still closed right after use. The existing put may need a (FtpHistoryBeanBox) cast, since existing is probably declared under a wider type. I still need to check that ObjectBoxManager.database is the BoxStore used elsewhere. A test should sync a payload twice under one uuid. It should confirm that the parent id does not change, that only the fresh child records remain with parentType 1, and that the timestamp is updated.